RegionPopupWindow and its callers rely on bare numbers: 0 and 1 for the close messages, 2 for the tablet settings popup type. Nothing ties these values to the codes RegionSelectView uses, so they are easy to misread or let drift apart. The code should express them by name.

The handler in RegionPopupWindow dismisses the popup when msg.what is 1 or 0 and ignores other values. The layout choice picks region_popupwindow_set when type is 2, and the plain layout otherwise. SettingsFragment passes a literal 2 on tablets. These literals only work because they match whatever RegionSelectView sends and expects. I want to refer to RegionSelectView's named constants instead: STATESUCCESS and STATECANCEL for the messages, TYPEPADSET for the settings type. The view that sends the messages is the natural owner of these values, so I won't define separate constants in the popup class.

Behaviour must not change. That only holds if STATESUCCESS is 1, STATECANCEL is 0 and TYPEPADSET is 2. I still need to check that in RegionSelectView. The default type 0 still falls through to the plain layout. I'll update the comments to use the names, and change the SettingsFragment call site too. A test should check that success and cancel messages both dismiss the popup, that other values leave it open, and that only TYPEPADSET inflates the settings layout.